Screens built on the base activity no longer compile against it. Several already declare their view binding as an overridden lazy property, but the base class still asks for an abstract method returning the binding. Code that calls `getSharedPreferences()` for the app's preferences wrapper also needs a home. The base activity should take the binding as a property and still hand out the shared preferences wrapper, so every screen builds again.

BaseActivity declares `abstract fun getBinding(): B`, and `onCreate` calls `setContentView(getBinding().root)`. Subclasses such as ConvertTrialActivity already write `override val binding` with no matching member to override. Others hold a private lazy `binding` and forward to it through `getBinding()`. I'm turning the contract into `abstract val binding: B`, so a subclass states its lazily inflated binding once and `onCreate` reads `binding.root`. Those forwarding subclasses need `private val binding` changed to `override val binding` and their `getBinding()` dropped. Any other caller of `getBinding()` probably needs a look too. Screens that extend the base without type arguments must supply both binding and view model types.

For preferences, the `sharedPreferences` property's getter compiles to `getSharedPreferences()` on the JVM. Kotlin callers can't invoke that property as a function, so I want an explicit `getSharedPreferences()`. If I declare that function alone, it clashes with the getter's JVM signature. So I rename the getter with `@get:JvmName("appSharedPreferences")` and have the function return the property. BaseFragment should get the same treatment. A test should check that `getSharedPreferences()` and `sharedPreferences` return the same lazily built instance, and that `onCreate` inflates the content view from `binding`.